The search screen has fallen out of step with the app's networking layer. It still builds its request with the old parameter class, checks and parses the reply with the old checker and parser, and passes the old request-mode setting where the shared request call now takes a loading message. It should move to the same request and response types the other screens use, and it should let the base activity handle every callback too. Separately, the title bar's back button does nothing on this screen. Pressing it should leave search, as users expect.

Today search() fills a list of RequestParam with keyword, p and source and calls startHttpRequest with AppConfig.REQUEST_MODE in the loading slot. onCallBackFromThread, for request 5001, asks ResultChecker.isSuccess first, then parses with SearchResultParser and hands the questions to resultAdapter. It never calls the base class's onCallBackFromThread, so whatever shared work BaseActivity does there, probably dismissing the dialog or handling common errors, is skipped here. The btn_left case in onClick is empty, so back does nothing.

Other screens now build requests from StringPair and pass AppConfig.loadingMessageShort, so I'll do the same here. For the reply, a response type that parses itself fits better than keeping a separate checker and parser. QuestionResult does both, so I parse first and then decide. Success becomes getStatus() == 0 with a non-null question list. That is stricter than before: a successful status with no questions now counts as a failure, and pageNo stays where it is, so the next footer pull asks for the same page. That matches the comment's promise for failures. Parse exceptions still land in the existing catch. I'll add the super call at the top of onCallBackFromThread so the base behaviour runs before the switch. For back, I'll call onBack(), which I take to be the base activity's shared way of leaving a screen. It still needs a look to confirm it finishes this one.

Other screens have already made the same move to the new types and config names. A test should pin down four things. A status-0 reply with questions fills the adapter and ends the footer refresh. A non-zero status, a missing list and malformed JSON all leave pageNo and the list unchanged. The base callback runs for request 5001. Pressing btn_left leaves the screen.